The UI callback code still passes state around as the project's own wrapper types: app.adapters.MutableStateHolder and app.adapters.StateValue. It also wraps navigation and list-item content in the local lambdas.ComposableLambda class. The surrounding call screen, onboarding, navigation and animated-content code is moving to the Compose runtime's own MutableState, State and composable-lambda types. That leaves this dispatcher out of step: casts and constructor signatures disagree with what callers now hand in. I want the dispatcher to accept and produce the standard Compose types so every screen shares one state model, with no behaviour change.

CallbackDispatch is a single Function1 that switches on an integer kind and casts its captured first and second fields to whatever that branch needs. Several branches assume the wrapper types. Kind 0 and the kind-8 size state cast to MutableStateHolder. Kind 5's colour and width, kind 8's scale, and kind 14's state cast to StateValue. Kind 17 builds the NavHost routes, and the list-building branch calls scope.items; both construct lambdas.ComposableLambda with the argument order (key, body, tracked). The kind-8 constructor also declares its parameters as StateValue and MutableStateHolder.

The need comes from the callers. The call screen now gets its states as androidx.compose.runtime.State and creates renderers and clocks through SnapshotStateKt.mutableStateOf, giving MutableState. CallStateSuspendLambda holds a MutableState. The animated-content helper takes a ComposableLambdaImpl. If this dispatcher keeps casting captured objects to the old wrappers, those casts can fail at runtime with ClassCastException, or stop compiling, whenever a real Compose state is captured. So the dispatcher has to speak the same types.

The direct route is to change the imports to MutableState and State, rewrite each cast and the kind-8 constructor signature, and replace every ComposableLambda with ComposableLambdaImpl. I could keep the adapter classes and convert at the boundary instead, but that means wrapping on every recomposition and still leaves two state models side by side. The other files drop the adapters outright, so I follow them. One detail needs care: ComposableLambdaImpl takes (key, tracked, block), not (key, block, tracked). Every call site has to be reordered, and I must carry the existing keys (-1453780621, 617588842 and the rest) over unchanged, since they feed composition group identity. The route strings, argument lists and the 254/252 default masks stay as they are. So does the note that names in braces must match those given to ArgumentFactory.create.

Edge cases are mostly about the casts themselves. Kind 8 reads a State for scale and writes a MutableState for size only when the scaled width or height differs from what is stored. That logic stays put; only the declared types change. Kind 5 still reads ColorHolder.value from color.getValue(). Any place that relied on an adapter-specific method rather than getValue or setValue would break, so I should confirm the branches only use the standard accessors. The ActionResult constructors in kinds 0 and 14 receive the state objects directly. They probably need their own parameter types updated, which still needs a look.

Beyond this file, every producer of CallbackDispatch has to be checked. That means the kind-8 constructor's callers and whoever builds kinds 0, 5 and 14. The NavComposableLambda and VideoCallRouteComposable types, and the ChatItemLabel content, must match ComposableLambdaImpl's expected Function shape. If the app.adapters wrapper classes and lambdas.ComposableLambda end up unused, they can probably be removed later, but I leave that to a separate step.

For testing, I want a check that kind 8 writes the scaled size when it differs and leaves the state alone when it matches, using a real mutableStateOf. Kind 17 should register all nine routes with their patterns and argument names intact. A compose UI test that navigates to the conversation and call routes would catch any argument-order slip in the ComposableLambdaImpl construction.